The pointer-input handler that NotePageContent remembers for each page is named CacheFileWriterCoroutine, and its callback parameter is called content. It writes no cache file. It only reports taps on a page's file. The names should say that, so readers are not misled when tracing tap handling.

Today NotePageContent remembers one handler per state and file. It rebuilds it when composer.f on the state or composer.h on the file reports a change, or when nothing is stored yet. It then passes it on as a Function2. The class behind it only calls detectTapGestures and invokes the callback with the captured file, yet it is named CacheFileWriterCoroutine, as if it wrote a cache. I am renaming the class to FileTapHandler, to match the private fileTapHandler extension it delegates to. I am also renaming its content parameter to onTap, so the class mirrors detectTapGestures.

This is a pure rename. The remember keys, the unused continuation argument and the tap behaviour stay as they are. In this file only the constructor call and the comment above it change. Any other references to the old class name still need a search. A test only needs to confirm that a tap on a page still reports that page's file.